The page indicator misbehaves in a few ways. In right-to-left layouts, swiping a ViewPager moves the highlighted dot on the wrong side, because the scrolled position is never mirrored, even though RecyclerView binding already mirrors. Binding a RecyclerView more than once stacks scroll listeners, so old listeners keep changing the indicator. A requested initial position is only applied in one path of the bind call. The indicator should track the right page in both directions, react only to the currently bound RecyclerView, and always honour the initial position.

Today `onPageScrolled` assigns `currentPage = position` with no direction check. The RecyclerView path already mirrors the initial position in RTL using `itemCount - position - 1`, so the ViewPager path disagrees with it. I'll apply the same mirroring there, using the pager adapter's `count` when `RtlUtils.isRtl(context)` is true. That relies on `viewPager?.adapter` being non-null when scroll callbacks arrive. This is probably true once binding has happened, but I should confirm that the ViewPager binding also requires an adapter.

In the RecyclerView binding, a new anonymous `OnScrollListener` is added on every call that enters the enclosing branch and never removed. Binding again, to the same view or a different one, leaves the earlier listeners attached, and each of them updates the shared page state. I'll keep a reference to the listener I add in a `scrollListener` field. Before reassigning `recyclerView`, I'll remove that listener from the old view. Keeping a reference is simpler than replacing the anonymous object with a named inner class, and it keeps the listener body as it is.

The block that applies `initialPosition` currently sits inside the enclosing branch, so any call that skips that branch never sets `currentPage` or invalidates. I'll move it after the branch so it runs whenever a `recyclerView` is bound, still mirrored in RTL. Tests should cover three things: in RTL, `onPageScrolled(0, …)` on a five-page adapter yields page 4. Binding twice leaves exactly one active listener. Rebinding with a new initial position updates the drawn page.